Tapping a list item sometimes reports the wrong item or position to the click listener. This happens once items have been inserted, removed or moved without a full rebind. Clicks should always refer to the row the user actually touched. A click on a row that is no longer in the adapter should be ignored rather than report stale data or crash.

In the bind step of BaseRecyclerAdapter, the click listener captures the `position` argument that bind was called with. It uses that value later to index into `items` and to pass to `onItemClick`. RecyclerView does not rebind a holder when items shift around it. So after an insert or removal above a row, the captured number goes stale. The click then reports a neighbouring item, or it can index past the end of `items`.

The fix is to resolve the position when the click happens, from the holder itself. I'll go through `getHolderPosition(viewHolder)` rather than hard-coding a RecyclerView call. That helper probably already exists or needs a look, and it must return RecyclerView.NO_POSITION for detached or removed holders. When it does, I skip the callback entirely. The listener null check stays as it is. `viewHolder` has to be effectively final to be captured by the anonymous class. A test should remove an item above a bound row, click that row, and assert that the reported item and index match the row's current data.